In the subscription parsing test, the comment above the final assertions describes the config builders vaguely and does not say which classes it means. It should name the two builders the assertions exercise, so a reader can tell at once what is compared with the tunnel and probe configs.

The test builds a tunnel config and a probe config, checks the routing rules, then compares pieces of them with the output of two builder classes. The tunnel's "outbounds" must equal a JSON array built by XrayLambda(out, 1). The probe's "outbounds" must equal XrayLambda(out, 2). The tunnel's "inbounds" must equal XrayConnectLambda(options, listOf("192.168.1.5"), 0). The comment over these assertions talks only about "lambdas" in a general way. That label is unclear and does not point at either class, so a reader has to look at the calls to learn what the comment means.

I only reword the comment so it names XrayLambda and XrayConnectLambda and keeps the point that they build the same pieces as tunnel and probe. I could also rename the classes or add more notes on the integer arguments, but either would reach past this test, and the names are already what callers use. The assertions stay as they are, so nothing the test checks changes and no other file needs an update.